When someone signs in through an external login link and the sign-in is rejected, the app still carries on into the library as if it worked. It says nothing, and it can leave partial credentials behind. A failed sign-in should leave no credentials, and the user should be told it failed so they can try again.

Right now `startFromExternalLogin` ignores `loginResult`. It clears `mWaitForLogin` and starts the library with the task-clearing flags no matter what happened. On top of that, the handler's `refreshEntitlements` used to call `onEntitlementsProcessedCallback(true)` straight after starting the primary provider's refresh, so that path always reported success. The handler is now changing so that both providers answer through the access-information listener. The listener reports true on an update and false on an error, and it unregisters itself after the first answer, so a later update cannot fire the callback again. That means `loginResult` finally carries the real outcome, and this activity has to act on it.

When the result is false, I call `mUserProfile.clearAuthorization()` so nothing from the rejected attempt is left behind. Then I show a long Toast with `ui_login_failed_try_again` from `mLocaleContext`, which probably matches the locale the rest of the screen uses. I still go into the library afterwards rather than stopping on the launch screen, because the user should end up somewhere usable. A test should check that a false result clears the authorization and shows the message while the library still starts, and that a true result leaves the authorization alone.